The warehouse data-access class leaks SQLite resources. Each bulk warehouse sync compiles insert, update and select statements and never releases them. The query methods also leave their cursors open: the one that lists warehouses, the one that looks up a warehouse name, and the one that counts rows. On devices that sync often or call these lookups many times, unclosed cursors and statements pile up. This brings leak warnings and can exhaust cursor windows. Every statement and cursor should be released once it is used, including when an exception is thrown partway through.

In insertWarehouses, the three SQLiteStatement objects (stmtInsertRec, stmtUpdate, stmtSelect) are declared and compiled inside the try block. They are rebound per row and then abandoned. The finally block only ends the transaction and calls closeDB(). The statements are never closed, and because they are scoped to the try, finally can't reach them. To fix this I hoist all three declarations above the try and initialize them to null. Then finally can close whichever ones got compiled. The null checks matter: openDB() or an early compile can throw before all three exist, and the catch only prints the stack trace. I close the statements before endTransaction() and closeDB(), so nothing still points at a connection that is going away.

The read methods follow the same pattern. The list method walks its cursor res, builds a fresh WarehousesDo per row, and returns without closing it. Closing after the loop is not enough there, because nothing in that method catches exceptions, so one thrown inside the loop skips the close. The name lookup already wraps its work in a try with an empty catch. I add a finally that closes res, so a failure while reading still releases it. I'm assuming res is assigned before the try, and this needs checking. If rawQuery can throw inside the try, res could be null in finally and would need a guard. The count method returns String.valueOf(cursor.getCount()) directly. I capture the count in a local first, close the cursor, and then return it.

A test should confirm that insertWarehouses still inserts new warehouses and updates existing ones. It should also show that no leaked-statement or leaked-cursor warnings come up when running under StrictMode leak detection, including a run where a warehouse with a null field makes bindString throw partway through.